The phone-code selection screen no longer fits the shared refresh-list base fragment. The base now takes the recycler view, refresh layout and item decoration as overridable properties, and it takes the page title under a different name. This screen still overrides the old getters, so it fails to build. It needs to match the base again and still show its title, list, spacing and pull-to-refresh as before.

FragmentSelectPhoneCode extends BaseRefreshListFragment and supplies its views through getRecyclerView(), getRefreshLayout() and createItemDecoration(), plus its title through getTitle(). Sibling fragments on the same base, such as FragmentTestWebBook and MyBookHouseFragment, are moving to recyclerView and refreshLayout properties and getPageTitle(). Those on BaseListFragment go the other way, to getTitle(). So the title name depends on the base class, and for this one it is getPageTitle().

I turn the three getters into override properties with custom getters, so they still read viewBinding lazily rather than at construction. itemDecoration becomes the nullable RecyclerView.ItemDecoration? type, but it still returns the same SpacingDecoration with vertical orientation and the unclear spacingRes value kept as is. The getter builds a new decoration on every access. If the base reads it more than once, that could stack spacing, and I need to check how the base reads it. onCreateRootView stays as it is, but I should confirm it still matches the base, since other screens rename their root-view hooks. A check should confirm that the title "选择国家/地区" shows, that items are spaced, and that auto-refresh and pull-to-refresh still work.